When a node is inserted into or removed from an element of the XML document, the structure tree does not show it until it is rebuilt. The tree should update at once and open up to a newly inserted element. Then the tree and the text stay in step.

Today the insert path in XmlDocument refreshes the node, builds a DefaultDocumentEvent over the new content, ends it and fires insertUpdate. Removal detaches the node, drops it from topLevel or from the parent's childNodes, removes the content and fires removeUpdate. Neither event has an ElementEdit. So a listener can see that text changed, but not which element gained or lost which child at what index. A tree that wants to fire an exact node-inserted or node-removed change has nothing to go on.

I'll add an ElementEdit for the parent, with the child index, before event.end(). On insert it uses the index the code already has. On remove I take indexOf on the sibling vector before removeElement, or the index is lost. Top-level nodes have no parent Element, so I skip the edit there.

FoldableTree needs a showChange that finds the changed element and fires the matching tree-model event. XMLEditingPane's document listener should call it. A test should assert that an inserted author element is in the tree at once.